Unassigned delivery orders in the courier's feed are judged "recent" by when they were created. An order placed earlier but recently updated, for example just marked ready, drops off the list. Recency should follow the order's last update, matching how the feed is sorted.

Right now `ActiveOrdersLoader.load` keeps an order when several things hold: it has no courier or a blank one, its status is a delivery status or "delivered", and `OrderRepository.parseTimestamp(order.createdAt)` is at or after `cutoff`. That ties visibility to creation time. A slow-cooking order can pass its cutoff before it ever becomes ready. The new index comparator sorts newest first by `updatedAt`, so filtering on `createdAt` is also inconsistent with it. I will switch the check to `updatedAt` and parse it with `CourierOrderMapper.parseEpochMillis`, the same parser the comparator uses. That way both sides read the timestamp identically instead of through the older `OrderRepository` helper. The result type also moves from `CourierData` to `OrderFeed`, so callers of `load` probably need updating.

Several behaviours stay as they are. A missing or unparseable timestamp still keeps the order, via `?: true`. The comparison stays inclusive at `cutoff`. The `take(80)` cap and input ordering are unchanged. A test should pin down three cases: an order created before the cutoff but updated after it is kept, one updated before the cutoff is dropped, and one with a null `updatedAt` is kept.